Flipped stickers lose their mirroring once the design is saved and reopened or re-edited, because the flip state is never written out with the other layer properties. Stickers placed through the positioned add call also never notify the operation listener, unlike the other add path. Both need fixing.

When a sticker's state is serialized into its StickerJson, visibility, lock and opacity are copied across, but `sticker.flipped` is not, and StickerJson has no field for it. A mirrored layer therefore comes back unmirrored after a save-and-load or a re-edit. I'll give StickerJson a flip field that is serialized like the lock flag and copied in its copy-from-source method and toString. Then I'll write `sticker.flipped` into it next to visibility and lock. EditorFragment also needs to set `flipped` back wherever it restores visibility and opacity. The field defaults to false, and that probably covers older saved designs that lack the key, though I still need to confirm that with Gson.

Separately, `addSticker` with position, scale and angle only calls `positionSticker`, so `stickerOperationListener` never gets `onStickerAdded`. The other add path reports the new sticker, so I'll null-check the listener and call it, and update the comment. A test should round-trip a flipped sticker and check that the listener fires once per add.